The out-of-stock footer's bulk-remove code no longer fits the basket-change model classes. Those classes now have renamed builder methods and hold SKUs as typed references, not strings. The footer must build its bulk removal against the current API, so removing unavailable items at checkout still compiles and still records the CHECKOUT source and page view.

Right now buildBulkRemove maps outOfStockItems through ISku::getSkuReference into a List<String>. It then builds a BasketChangePageView with pageViewReference and pageId, and a BasketBulkRemove with source("CHECKOUT"), pageView and skus. The basket-change builders appear to have been unified across the project, and the call sites elsewhere are moving to the same shape. The page view name is set with pageViewName, the origin with productSource, and SKUs are typed SkuReference values. So getSkuReference probably returns SkuReference now, and the String list no longer fits. For BasketBulkRemove the setter becomes items.

I'll keep the behaviour the same and only rename. pageViewService.getPageId() still feeds the page view name, and "CHECKOUT" stays as a plain string passed to productSource. I won't switch to a SessionInfo.ProductSource value, even though order-again does that, because it would change what analytics receive. I need to import SkuReference. Other builders of BasketBulkRemove still need a look. A test should check that buildBulkRemove carries the out-of-stock SKU references in order, the CHECKOUT source, and the page view reference and name. It should also cover an empty out-of-stock list.